TutorialView has a public getText() accessor whose only caller is TutorialTest. It exists so the test can read the label, so the view's API carries test-only surface. The aim is to drop that accessor and keep the test checking the same things: the tutorial text at each step, and the "gold coin" message after breeding. Production code should not grow accessors that only tests use.

TutorialView wraps a label whose string is set by a setter. A getText() method returns label.getString(), and as far as I can tell only TutorialTest calls it: in the step loop, in the i == 7 check after onAnimalHarvested, and in the gold coin assertion. I want to remove getText() from the view, so the test needs another way to read the displayed string. I'll add a small private text() helper in the test that takes view.getChildren().get(0), casts it to CCBitmapFontAtlas, and calls getString(). The test also needs an import for org.cocos2d.opengl.CCBitmapFontAtlas.

The other option was to widen the label field's access so the test could reach it directly. That still leaks internals, and the cocos2d node tree already exposes the label. The cost is that the helper assumes the label is the first child and is a CCBitmapFontAtlas. If the view's constructor adds the OK button or another node first, the cast or the contents will be wrong. I need to check that the label really is added first. The assertions themselves stay the same: each step's text contains texts[i], the step 7 text persists after a zebra harvest, and the bred gorilla shows "gold coin" with player step 8. This way the test still pins down the tutorial's flow and not just how the view is put together.